When the server closes the connection, the client cannot tell that from "no message yet". It keeps polling, or treats a message that has not arrived yet as missing. Reading should block until a line arrives. A closed stream should be reported as its own condition, so the entry point can exit with a distinct code and callers like requestRemainingTime stop waiting.

Right now readObject in ServerStream returns null straight away whenever input.ready() is false. It also returns null when readLine hits end of stream, and again for a line that is not JSON after logging it. So null means three different things. A caller waiting for a reply either spins or gives up too early, and a closed server looks exactly like a quiet one. I drop the ready() check so readLine blocks until a line exists. When readLine returns null I throw an EOFException. It is an IOException, so the method signature and callers that already handle IOException keep compiling. Null then means only "line was not JSON".

Callers need a look. The entry point should probably map EOFException to exit code 3. requestRemainingTime should return -1 on a closed stream instead of hanging. Tests should pin down two cases. Empty input to the entry point must exit with 3. A client reading from an empty StringReader must get -1 from requestRemainingTime within a timeout, which guards against an infinite loop.